On devices whose default locale uses a comma as the decimal separator (German, French, Russian and many others), the blur effect does not work. The generated GLSL shader source contains numbers such as "0,123456", which do not compile, so blurring silently fails or draws nothing. Shader code has to come out the same no matter what language the phone is set to. Separately, every time the blur target is resized, the old offscreen buffers are dropped without being released. Repeated size changes then leak GPU memory. Both problems should be fixed.

BlurHelper builds its Gaussian blur shaders at runtime. The vertex shader source is assembled line by line. For each optimized radius step it writes two blurCoordinates entries, using the offset from _offset[i] multiplied by singleStepOffset or singleStepOffset2. The fragment shaders are built the same way: each sample from blurCoordinates is weighted by _rate2, the sum of two adjacent standardWeights. All of this goes through String.format with %f and no locale. So the JVM's default locale decides the decimal separator. Under a locale that uses a comma, a weight comes out as "0,062500". In GLSL that is two tokens split by a comma, and compilation fails. The bug only appears on some users' phones, which is probably why it went unnoticed.

The clean fix is to pass an explicit locale to every one of these format calls. I'm using Locale.US because its decimal point is a period and it has no grouping separator with %f. Locale.ROOT would also work. Locale.US is the usual Android idiom for machine-readable output, and it says clearly what is intended. I could swap %f for string concatenation, since Float.toString ignores locale. But that can produce exponent notation like "1.0E-4", which GLSL ES accepts but which differs from the form %f gives now. It would also change precision compared with the fixed six decimals %f gives now. Keeping %f with a fixed locale preserves today's output on period-decimal devices exactly. There are eight format calls with %f spread across the vertex builder and the three fragment builders, and I need to catch all of them. Calls that only use %d are harmless, but I'll pass the locale wherever I touch a line so the pattern stays consistent.

The second issue is in the size-setup path. It stores mWidth and mHeight, then creates mFrameBuffer1 and mFrameBuffer2 as new FrameBuffer objects and calls initialize() on each. If the method runs again with a new size, the previous FrameBuffer objects are replaced without any cleanup. Their GL framebuffer and texture handles stay allocated on the GPU, because garbage collection never frees GL resources. Before building the new pair, I'll call uninitialize() on each existing buffer, with a null check, since on the first call neither exists yet. I still need to check that FrameBuffer.uninitialize() really deletes both the FBO and its attached texture, and that it is safe to call on the GL thread at that point.

One edge case: the method seems to return early when the size has not changed, just before the width and height are assigned. If so, the release only happens on a real resize, which is what I want. Releasing right before re-creation is also safe only if nothing holds a texture id from the old buffers beyond this frame. Anything that caches those ids should be checked.

No other files need to change. The import for java.util.Locale is the only new dependency.

For tests, I'd generate the vertex and fragment shader strings with Locale.setDefault set to Locale.GERMANY. Then I'd assert that none of the numeric literals contain a comma, and that the output matches what Locale.US produces. On a device or emulator, compiling those shaders under a German locale should succeed. For the buffer change, calling the size-setup twice with different dimensions should call uninitialize on the first pair exactly once each, and the resulting buffers should match the new size.